The settings screen no longer builds. Its update-check code refers to a download-listener interface, a dialog listener and a toast helper by names or packages that the project no longer uses. The screen should compile again, still offer the new-version dialog when an update exists, and still show the "no update" toast when there is none.

SettingActivity imports PackageDownloadListener from a bare pkg package and ToastUtils from toast. Its update path builds the ScanChoiceDialog with an UpdateDialogListener. These names are out of step with the rest of the code. Sibling classes are moving their toast calls to util.ToastUtil. The confirm handler that opens the download progress dialog is the package-private PackageDownloadListener class in the activity package, which implements ConfirmCallback. So I point the interface import at app.pkg.PackageDownloadListener and switch the no-update toast to ToastUtil.show.

One catch: the activity implements the app.pkg interface, and the confirm handler has the same simple name, PackageDownloadListener. Once the interface is imported, the dialog's listener has to be written with its fully qualified name. Renaming the helper class would also work, but that touches another file for no gain. I still need to check that SettingActivity has a downloadDialog field, because the handler now assigns to it. A build of the screen, plus a manual check of both update outcomes, should confirm this.